The results screen's background tasks store each service response in a local variable and then return it on the next line, for the results list, the results count and the filter header. This adds noise without adding meaning. Simplify these tasks so they return the service response directly, with no change in behavior, so the code is easier to read and maintain.

In ResultsFragment, several AsyncTask doInBackground methods call ServiceConnector.getInstance() with resultParams, using getResults, getResultsCount or getFilterHeader. Each stores the result in a typed local named serviceResponse and returns it right away. The local is never read anywhere else, so it only restates the return type. I will return the call directly. Calls that come before it stay where they are: the hasMoreResults assignment from Utils.checkIfHasMoreResults, and updateHasMoreResults(). They still run before the request, and the order matters because updatePaginationVisibility probably reads that flag afterward.

Nothing about types or threading changes. The return type of each method is already declared, and the expression has the same type. The same cleanup fits ResultActivity, where the locals are misspelled serviceResposnse. Where a local is still needed because it is put into a map, I will keep it but fix the spelling. I will also make a few small related tidy-ups elsewhere: a stray semicolon after a method body, a split declaration, and an array wrapper around a varargs argument. No new test is needed. Existing behavior checks should still pass: the same service methods get the same resultParams, and the pagination flag is set before the request.